Our generated protobuf-lite message classes are cluttered with casts that add nothing. One case is `newBuilder(prototype)` casting the result of `createBuilder`. Another is the builders casting `this.instance` back to the message type. The noise should go, with behaviour kept exactly the same, so that the classes read cleanly and stay uniform.

Right now `GetOrgActionCountResponse.newBuilder(prototype)` casts the value returned by `DEFAULT_INSTANCE.createBuilder(prototype)` to `GetOrgActionCountResponse.Builder`. Its builder also casts `this.instance` to `GetOrgActionCountResponse` in `getTotalActionCount`, `setTotalActionCount` and `clearTotalActionCount`. Both casts are probably redundant. `createBuilder` is most likely generic over the builder type, and the builder's `instance` field is typed by the message's generic parameter, so the compiler already knows these types. I'll remove the casts and keep each call, the `copyOnWrite()` ordering and the `return this` as they are. That means the methods do the same thing.

The same cleanup applies to the `newBuilder(prototype)` method in the many other message classes (Node, Input, Site, Case and so on). I'm leaving the no-argument `newBuilder()` casts alone where they exist, since this pass is only about the prototype variant. No new test is needed. The check that matters is that the project still compiles with no unchecked or type errors, which confirms the generic signatures really do make these casts unnecessary. Existing round-trip tests on builders should pass as before.